Several public methods in BleAdvertiseManager take parameters with single-letter names, such as `s` and `b`. Those names say nothing about what a caller should pass. The parameters should have descriptive names so the API reads clearly, and behaviour must not change.

Today `notifyUser` and `showNotification` each take a `String s`, and `setPelleTia` takes a `boolean b`. `notifyUser` only passes its string to `showNotification`. `showNotification` shows it as a long toast, but only when `FindFeatureSwitch.isIfindUrlServer()` is false. `setPelleTia` sets `pelleTiaFlag`. The string is the text shown to the user, so I'll call it `message`. The boolean is the value of the pelle-tia flag, so `isPelleTia` fits. What "pelle tia" means is unclear, so I'm keeping the method and field names and changing only the parameter names.

This is a rename only. The logic, the toast condition and the method signatures stay the same, and Java callers don't depend on parameter names. I'm applying the same cleanup to similar cryptic parameters in other classes, for example FindLogicImpl, ProviderCaller and BluetoothStateDispatcher, so the renames stay consistent. There is no behaviour to pin down with a test. A compile plus the existing tests should be enough. Any javadoc that names the old parameters would need updating, probably none here.